The click handler in the news list switches on bare view-type numbers (1 for category header, 2 for news item). Those literals can silently drift out of sync with what the adapter actually returns. The handler should branch on the adapter's own named view-type values.

Right now the click handling in NewsFragment reads the view type and switches on the literals 1 and 2. A comment says 1 is a category header and 2 is a news item. The header branch looks up groupPosition and swaps in a fragment. The item branch uses newsAdapter.mapItems to translate the position into an index in data, and it ignores positions that have no mapping. The meanings of those numbers probably live in NewsAdapter. If the adapter renumbers or adds a type, this switch would route clicks wrongly with no compile error.

I'll reference NewsAdapter.TYPE_GROUP_HEADER and NewsAdapter.TYPE_ITEM in the case labels. I'm not defining new fragment-local constants, because that would only duplicate the numbers. The case labels need compile-time constants, so I still have to check that these fields exist in NewsAdapter as static final ints and that getItemViewType returns them. The branch bodies and the mapItems guard stay the same. A test should confirm that tapping a header opens its category and tapping an item opens the right article.